The gift detail test for comment paging only covers a last page that is short. That case never checks what happens when the final page is exactly full, so the app has to ask for one more page to learn that nothing is left. The test should cover that case too. It should confirm that paging stops once an empty page returns, and that further pull-ups load nothing and add no rows.

Today the comment tab test expects ten comments first, then twelve after one pull up. It then pulls again and asserts right away that the refresh layout is not loading. That only shows the app stops after a short page. When the comment count is an exact multiple of the page size, a short page never arrives. The app probably has to request the next page, get an empty result, and only then stop. That path is where loading can hang or pull-ups keep firing, and nothing pins it down now. I want the test data to hold twenty comments, newest first, with "会推荐给朋友" at the top and "杯子很轻，孩子很喜欢" last. The server fixture behind this test probably needs updating to match, and that still needs a look.

The new flow works like this. First, wait for 10 rows. A pull up then brings the count to 20, and row 19 is the oldest comment. The second pull up can't be judged right away because the empty-page request is asynchronous, so I wait until isLoading is false. A third pull up must then leave the layout not loading, and the count must stay at exactly 20, so an empty page can't add or duplicate rows. I hold the layout as a RefreshLayout so I can call isLoading directly. I cast it to View for pullUp, since RefreshLayout is probably an interface while pullUp takes a View.